MultiHandler does not build against the kotlin-reflect and Sentry libraries it is meant to plug into. Its annotation-visitor overrides use member names and parameter types that do not line up with kotlin-reflect's annotation argument visitor. Its `apply` parameter nullability does not match its functional interface. The hub null check calls an unclear helper instead of Sentry's own utility. The stack frame setup writes to the wrong in-app property name. I want the class to compile and dispatch correctly against those real library interfaces, with the same behaviour in every branch.

MultiHandler implements a long list of interfaces and switches on `kind` to decide what it does. Part of it acts as an annotation argument visitor that reads a Kotlin metadata header into `re.d_2`. Its `r` override treats the "version" name specially and writes into the header. Its `s` override returns an `re.c_2` array visitor: kind 0 for "data" and "filePartClassNames", kind 1 for "strings", and null for any other name. The remaining visitor callbacks do nothing. All of these are typed against `xe.f_2`, `xe.a_2`, `Ce.f_2` and `qe.o_2`/`qe.p_2`. Their names are `p`, `q`, `r`, `s`, `v` and `z`, and none of them matches kotlin-reflect's AnnotationArgumentVisitor, so the compiler cannot see them as overrides.

The fix is to bind to the library contract directly. I alias AnnotationArgumentVisitor as `o_2` so the existing supertype reference and the `visitAnnotation` return type keep resolving. I import AnnotationArrayArgumentVisitor, ClassId, Name and ClassLiteralValue. Then I rename each override to the interface method it corresponds to: `p` → visitEnd, `q` → visitEnum, `r` → visit, `s` → visitArray, `v` → visitAnnotation, `z` → visitClassLiteral. Inside `visit` and `visitArray`, the key comes from `Name.asString()` rather than `b()`. The string comparisons and the kind numbers passed to `re.c_2` do not change.

One edge case is easy to miss. The old `v` took the id first and the name second, but `visitAnnotation` takes the `Name` first and then the `ClassId`. I have to follow the interface order, not the old one. Since the body just returns null, nothing downstream depends on the order, but the signature has to match exactly or it won't override. `visitEnum` keeps the name, class id, name shape. `visitArray` now returns AnnotationArrayArgumentVisitor?, so `re.c_2` must actually implement that interface. That still needs a look, and if it doesn't, it has to be adjusted too.

Outside the visitor, three small mismatches stop the build. First, `apply` declares `o1: Any?`, but the functional interface it overrides probably declares a non-null parameter. I tighten it to `Any`. The kind-5 branch forwards `o1` to `target`'s `apply`, which accepts `Any?`, so it still compiles. Second, the hub check in `create` goes through `m2.a_2.r`. I switch it to `io.sentry.util.Objects.requireNonNull` with the same "Hub is required" message, so a null hub still fails fast the same way. Third, SentryStackFrame exposes its in-app flag as a Kotlin property named `isInApp`, not `inApp`. Inside the `apply` block, `isInApp = isInApp(className)` assigns the frame's property from MultiHandler's own `isInApp` function. Kotlin resolves the call form to the function and the assignment target to the property, so the io.sentry.samples. and io.sentry.mobile. rule still applies.

I considered keeping the unclear-named types and adding bridge methods, but that would leave two parallel visitor surfaces and still would not satisfy the real interface. Renaming in place is smaller and makes the overrides checkable by the compiler. I am not touching any other interface in the header, and none of the `kind` dispatch changes.

A test should feed a Kotlin metadata annotation through the visitor. It should check that "version" populates `header.b` only once, from a copy of the first array, while later version values replace `header.a` only. It should also check that a non-String multifileClassName stores null, and that `visitArray` returns visitors of kind 0 and 1 for the right names and null otherwise. For `create`, a null hub should raise with "Hub is required". For the stack frame path, frames under io.sentry.samples. should come out with `isInApp` true even when other io.sentry. frames are dropped.